The investing repository and the persona activity bridge now expose their data through functions instead of properties. The transfer-funds view model still reads the old properties and no longer builds. It should use the new accessors so the screen compiles and behaves as before.

Right now the view model feeds `investingRepository.investingAccountCoreData` into the `combine` with bank account, savings and checking account data to build the account list. Its `personaActivityContract` getter hands back `personaActivityBridge.personaActivityContract`. Both are property reads on APIs that now offer functions instead. I could add compatibility properties back on those types. I'd rather call the functions directly, so there is one way to reach the data. The same change is going into `AutomaticSavingsViewModel` (investing account domain) and `OverviewTabViewModel` (protect account).

One thing changes in behaviour. Our `personaActivityContract` getter now calls a function on every access instead of reading a stored value. I still need to check whether the bridge returns a stable contract or builds a new one each time. For the `combine`, the function is called once when the flow is put together, so there is probably no difference. Existing tests that mock these types will need to stub the functions instead of the properties. A test should confirm that investing core data still reaches the combined account list and that the contract is delegated unchanged.